The share screen content lambda still points at the old types. Its geometry imports come from app.geometry, and its base class is ob.k_2. The rest of the UI code now uses p0 for those types and kotlin.jvm.internal.Lambda as the lambda base. This class has to follow so that it compiles against the same types.

ShareScreenContent imports e5_2, j5_2 and k5_2 from app.geometry and extends ob.k_2 while implementing nb.f_2. The sibling lambdas in this codebase are moving these same three imports to p0, for example ShareScreenLambda, CardContentLambda and SavingsChallengeContent. They are also moving to the real kotlin.jvm.internal.Lambda base. If this class keeps the old references, it becomes the odd one out. It would depend on the package and base class that the others are leaving, and it could fail to resolve or type-check.

The fix is limited to the imports and the superclass. The variant switch, the state field and the nb.f_2 interface stay as they are. I keep nb.f_2 because the sibling classes keep their nb.f_2 and nb.g_2 interfaces too. I should still check that the constructor calls super with arity 2, since Lambda takes an arity, and that nothing casts this class to ob.k_2. A build plus a quick render of a few variants, including one outside 0 to 16, would confirm that behaviour is unchanged.